The test that checks the "Choose Subject" list reaches the list by repeating, line for line, the same main-menu navigation that the harness already does inside startSubject. If that navigation changes, the two copies can drift apart. Tests should reach the subject list one shared way.

Right now startSubject in GameHarness goes to the main menu, picks entry 0, waits two frames, and casts the shown List. Then it selects the given index, issues the Select command, waits for GameScreen and runs four more frames. PlayGameTest's subjectListStartsTheChosenCategory needs only the first half, so it copies those four navigation steps inline. I want that first half as its own static helper that returns the List. Then startSubject chains setSelectedIndex onto it, and the test calls it directly. That is better than adding a flag to startSubject to stop early, because the callers want different return values: a List in one case, nothing in the other.

Behaviour does not change. The helper still does pick(0) and frames(2) before the lookup, so startSubject's timing stays the same. The test keeps asserting on the title, the size of 3 and "Fruits" at index 1. That pins the helper to returning the real subject list.